In GoodsDetailFragment, the customer-service popup is built with the bare numbers -2 and -2 as its width and height. A reader can't tell these mean "wrap content" without knowing Android's constant values. The sizing should read as what it is, with the popup behaving exactly as it does now.

The fragment creates its BottomPopup with getActivity(), -2, -2. On Android, -2 is the value of WRAP_CONTENT, so the popup already wraps its phone and QQ entries. The literal hides that. It also looks a lot like -1, which is MATCH_PARENT, so a future edit could easily flip the size by mistake. I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both arguments. The constant resolves to the same -2 as ViewGroup.LayoutParams.WRAP_CONTENT, so runtime behaviour can't change. LinearLayout probably needs to be imported if the file doesn't import it already. That still needs checking.

The same cleanup is going into UserInfoPresenter, where bare list-type numbers become named constants. This is part of one readability pass, not a bug fix. I'm leaving the action order untouched: onItemClick depends on position 0 being the phone call and position 1 being QQ. The only useful check is that the popup still opens at content size with both items in that order.